The search-pager binding names its fields by widget type, `frameLayout` and `recyclerView`, so callers can't tell which holds the ads and which holds the category tabs. Give them names that say what they hold, matching the "adsContainer" label already used at call sites.

Today `SearchPagerBinding` exposes `frameLayout` and `recyclerView` next to the already meaningful `searchView` and `viewPager`. `TemplateFragment` sets up the horizontal tab row on `recyclerView` and null-checks `frameLayout` under the message "adsContainer". `PageChangeCallback` scrolls `recyclerView` to the selected page. Readers have to trace usage to learn that the RecyclerView is the tab list and the FrameLayout is the ads slot. I'll rename them to `adsContainer` and `tabList`, in the fields and in the constructor parameters. The parameter order stays the same, so any code that builds the binding is unaffected. `EditorScreenBinding` has the same problem with its `container` field, so I'll rename that to `adsContainer` as well. This keeps the ads slot named the same across bindings.

This is a pure rename with no change in behaviour. Every reference has to move with it: `TemplateFragment`, `PageChangeCallback`, the `EditActivity` check on the editor binding, and `TemplatesTabTest`. The existing tests then pin it down. They check the tab count and labels, the label colour after a tap or a swipe, and the fallback when the config is empty, all reached through `tabList`. If they still compile and pass, the rename is complete.